When AppsFlyer starts, it is told to wait for a customer user id, but the path that handles the fetched key is an opaque generic callback with a numeric code. It is unclear from here that the key ever becomes the customer id the SDK waits on, and tracking stalls without it. Once the key arrives, it should become the customer id and the events should follow. Java callers should also be able to call the tracker's init and tracking entry points directly.

In initAppsFlyer, the non-empty-key branch calls waitForCustomerUserId(true), starts the SDK, and then calls cache.fetch with ContextCallback(context, 1). That callback holds the context and a bare code, 1. Nothing at this call site says what the code means or whether it ever calls setCustomerUserId. If nothing does, the SDK stays paused and trackEvents may never run. I want the result of the fetch to be handled right here: set the fetched key as the customer user id, then call trackEvents(context). trackEvents already returns early when conversion data or the cached key is missing, so calling it again is harmless and lets it retry.

I plan to pass a lambda as a KeyCache.KeyCallback. For that to work, the key cache probably needs a single-method callback interface that a Kotlin lambda can convert to. Once the import goes, I still need to check whether ContextCallback has other users or its code-1 handling can be deleted. Marking initAppsFlyer and trackEvents as @JvmStatic lets Java call them without going through INSTANCE. A test should check that a delivered key reaches setCustomerUserId unchanged and that trackEvents then runs with the same context, including when that context is null.